In the all-posts list, a post can appear more than once. Its category name is looked up with a listener that stays attached, so any later edit to that category's name in Firebase adds the same post again. Each post should appear exactly once.

In AllPost, each post is added to the list only inside the onDataChange callback of a lookup on newsCategories/<strName>/name. The lookup uses addValueEventListener, so the listener stays registered. It fires once with the current name and then again every time that name changes. Each time it runs, the post is added again. Nothing removes these listeners, so they probably also outlive the fragment. I will use addListenerForSingleValueEvent. It reads the name once and then detaches, so the post is added once. I could instead keep the persistent listener and skip posts already in the list, or remove listeners in onDestroy. That adds bookkeeping just to show a category label, and a label that goes stale is acceptable here.

A side effect is that a post added before a rename keeps the old label until the list reloads. A cancelled lookup still means the post never appears. AllPending, SingalNews and Login use the same pattern and should change the same way. A test should rename a category after the list loads and check that the post count stays the same.